The new onboarding screen has fallen out of step with the code around it. Its layout binding and view names, and the view-model members it reads, have been reworked: language, user state and one-off events now come from different places, and screen names for analytics are read differently. The fragment still uses the old names. It needs to work against the current layout and view model with no change in behaviour. The same texts should appear, the same buttons should do the same things, and the same analytics should fire. It matters because the onboarding screen is the first thing users see.

Right now the fragment binds its view through FragmentOnboardingNewBinding. It fills a set of views named card, footerText, captionText, subtitleText, primaryButton, secondaryButton and noteText, and puts click listeners on container, primaryButton, formButton and secondaryButton. It also reads everything through view-model getters. It collects getActions() for ProfileSettingsAction.UpdateLanguage. It asks getUserState() whether the user is non-login, logged in, or needs personal info. It asks getLanguageProvider().getAppLanguage() for the culture that picks the form URL.

The view model has moved on. It now works through appResources for the effective language, the system language and the localisation data, and it emits through mutableEvents. The other register screens now read firebaseScreenName instead of screenName. So the fragment's accessors are stale, and the layout it binds has probably been replaced by a shared language/login layout with more descriptive ids.

I'll rebind the fragment to the current binding class and map each old view to its new counterpart by role. The header text goes to textViewTitle and the info text to textViewSubtitle. The support title and live-chat label go to textViewNeedSupport and textViewLiveChat. The login and register buttons become buttonLogin and buttonRegister, and the language label becomes textViewLanguage. For the listeners, the language card becomes cardViewLanguage and the form button becomes layoutLiveChat. I need to confirm that layoutLiveChat is really the clickable area that used to be formButton, and that cardViewLanguage covers the whole language picker, or taps will land on the wrong region. On the view-model side, I'll collect events in place of getActions(). The user-state calls become the boolean properties on encryptedDataManager: isNonLogin, isLoggedIn and isPersonalInfoRequired. The form culture check reads appResources.effectiveLanguage. I'm going straight to these members rather than keeping thin getter wrappers, because the view model itself now uses appResources directly, and wrappers would just keep two paths alive.

There are edge cases to watch. effectiveLanguage must mean the same thing the old getAppLanguage() meant. If it differs, for example in how DEVICE resolves, a Turkish device on the device setting could get the en-GB form instead of tr-TR. The userAuth analytics value keeps its negation: "authorized" when not non-login. I should recheck that flip carefully when swapping in the property. The live-chat branch must still test isLoggedIn, not isNonLogin. These two may not be exact opposites, because there is a separate personal-info state. The events collection stays inside repeatOnLifecycle(STARTED), so cancellation and restart behave as before.

The analytics screen name is one spot I'm unsure about. Elsewhere firebaseScreenName is read as a property with orEmpty(), while this fragment uses a call form followed by ?: "". The old screenName had the same mismatch. I'll keep the fragment's form for now, but whether it resolves against the enum still needs a look. The view model also renames Analytics.setLanguage to trackLanguageSelected. Any other callers of the old names across the project will need the same sweep.

For tests, I want the welcome texts to land in the right views under their localisation keys. Each listener should route to its handler: language sheet, login, form or chat, and register. An UpdateLanguage event should clear loading and update textViewLanguage. The form URL should pick tr-TR only when the effective culture matches LanguageCulture.TURKISH. The userAuth parameter should follow isNonLogin. The login and register failure paths should still branch on isPersonalInfoRequired, and should restart the app when shared user data is null.